The waveform marker can only be moved by dragging it with a finger. On devices driven by a D-pad or keyboard, such as a TV remote, there is no way to move a marker, confirm its position, or tell the screen which marker is selected. Arrow left and right should step the focused marker, speeding up the longer the key is held. Centre or enter should confirm it. The hosting screen should be told when a marker gains focus and when the key is released, so it can scroll, highlight and finish the edit the same way it does after a touch.

Right now MarkerView is touch-only. Its onTouchEvent returns true for every action so it keeps receiving the rest of the gesture. It reports to its listener through the touch callbacks, ending with markerTouchEnd. Nothing overrides onKeyDown, onKeyUp or onFocusChanged. Key events on a focused marker therefore fall through to the image view defaults, which do nothing useful here. The listener has no way of learning that a marker was selected without a touch. That is the whole gap: the view never reports key input.

I'll follow the same pattern the touch path uses. The view stays passive and forwards intent to the listener, which owns the marker positions, the clamping against the waveform and the redraw. The new listener callbacks are markerLeft and markerRight, each with a pixel velocity, plus markerEnter, markerKeyUp and markerFocus. Moving the view itself inside onKeyDown would be tempting, but it would duplicate the host's position logic and skip whatever bookkeeping the host does after touch moves. Passing pixels, not a position, lets the host apply the step the way it applies drag deltas.

For acceleration I'll use the event's repeatCount: velocity is min(1 + repeatCount, 16). A single press moves 1 px and a held key ramps up to 16 px per repeat. Left, right, centre and enter return true so the system doesn't also move focus away on a left or right press. Every other key goes to super, so back and volume keep working. onKeyUp calls markerKeyUp for any key, not only the arrows. The host probably needs to treat that as "stop" and ignore it when nothing is in progress. onFocusChanged calls markerFocus only on gain and always calls super first. All of these use listener?, so a marker with no listener simply ignores the keys.

Other code has to change too. Every implementation of MarkerView's listener interface needs the five new methods, and I still need to find them all. The marker also has to be focusable for any of this to fire, probably in the layout or where the host creates it. While I'm here I'm turning getIndicatorRight and getIndicatorLeft into the read-only properties indicatorRight and indicatorLeft. Kotlin callers must switch to property syntax, while Java callers keep the same getter names. Their behaviour is unchanged: both still read 0 while needsLayout is set.

A test should pin down the velocity bounds: repeatCount 0 gives 1, repeatCount 15 gives 16, and anything higher stays at 16. It should check that left and right reach the matching callback with that value and that the key is consumed. Centre and enter should both produce markerEnter. An unrelated key should not be consumed. Key-up should always produce markerKeyUp. Focus loss should not call markerFocus.